The unit-price test for a shopping item's simple price only checks fixed list and sale values. It never checks that the item asks the catalog price for its own quantity, that a missing sale price stays missing, or that the promoted price is passed through. The test should cover all three so that quantity or price-mapping mistakes get caught.

Right now simplePriceTakesTheUnitPricesForTheQuantity builds its SimplePrice with standIn and a map of answers keyed by method name. As far as I can tell, that helper answers the same way no matter what arguments are passed. So the test would still pass if ShoppingItemSimplePrice sent the wrong quantity, or no quantity at all. The test also asserts that getPromotedUnitPrice is null, so the promoted path is never exercised.

I could extend standIn to take argument-aware answers, but this test is the only one that needs that. An inline java.lang.reflect.Proxy is enough. It returns null unless the first argument equals 3. For getSalePrice it always returns null, to check the absent case. It returns cad("20.00") for getListPrice and cad("12.50") for anything else, so I don't have to depend on the exact name of the promoted-price method. Reading args[0] assumes every getter on SimplePrice takes the quantity first. A no-argument call would pass null args, so that needs a look. The test then expects list 20.00, a null sale price, promoted 12.50, and a null list price for a second item built with quantity 1. That last check is what proves the quantity is forwarded. I need to import Proxy, and I should check whether HashMap and Map are still used elsewhere in the file.